The code that rebuilds a call-event snapshot from SharedPreferences uses unreadable helper references such as y1.v_2.w and y1.s_2.d. These stand for wrapping a caught Throwable as a failed Result and for the shared empty list. A reader has to guess their meaning, which makes the lookup-status, search-results and revision fallbacks hard to review. Please make these spots refer to the standard Kotlin names without changing what the snapshot loader returns.

Today the loader in CallEventStore reads three risky values: the lookup_status string mapped through LookupStatus.valueOf, the search_results JSON parsed by CallerIdHelpers.parseSearchResults, and the result_policy_revision int. Each read is wrapped in a catch of Throwable that stores y1.v_2.w(e) in place of the value. The code then checks for Result.Failure and falls back to LOADING, to y1.s_2.d as the empty list, or to the revision default. The "instanceof Result.Failure" checks tell me what y1.v_2.w must produce, which is ResultKt.createFailure. The neighbouring prompt classes confirm the mapping: there y1.v_2.P sits exactly where ResultKt.throwOnFailure belongs. So y1.s_2.d is probably EmptyList.INSTANCE, the object the search utilities also import.

I only rename here. I keep the runCatching-style shape, with Object locals and an instanceof test, rather than rewriting the catches into direct fallback assignments. That way the behaviour stays visibly unchanged and matches how the other files are being cleaned up. I need imports for kotlin.ResultKt and kotlin.collections.EmptyList. The other y1 call sites across the project still need a look so they move together. A test should pin down the fallbacks with bad stored data. An unknown lookup_status should give LOADING. Malformed search_results JSON should give an empty list. A result_policy_revision stored as a non-int should be treated as revision 0.